The product details screen no longer builds. The fragment calls methods and reads fields that don't exist on its view model, on the response models (cart, Try At Home, pincode, wishlist, media), on the list adapter, and on the generated layout binding. None of those other pieces should change. The fragment needs to work against the APIs they actually expose, so the screen compiles again. Add to cart, Try At Home, pincode checks, similar and more products, notify-me, wishlist, and the CTA bar should keep working as the in-code comments describe.

Today the fragment is written against names that its collaborators don't provide. On the view model it calls hasCartId, setCartId, hasTahCartId, buildSimilarItemsItem, buildMoreProductsItem, the build*Delivery*Item family, buildStoreCardsItem, buildNotifyItem, refreshTopWidget and setExpressDeliveryAvailable. On the adapter it calls updateItem and refreshItem. On the models it reads status.success, deliveryDetails.message, isTahAvailable, cartId on the TAH model, and url on media items. On the binding it uses layoutTahLiveOnly, layoutTahLiveWithTah, layoutOffer, layoutCta and setFragment, and it calls setViewRetained(true) in onCreate. Only the fragment is being touched, so the fix is to point each call site at the real member, not to add shims elsewhere.

For the view model I'll map each call to what exists. The cart check becomes isStockAvailable and storing the new id becomes updateCartToken with a non-null string. The TAH check becomes hasTah. The list builders become updateSimilarProducts, insertMoreProducts, updateDeliveryDetails, insertDeliveryDetails, updateDeliveryDetails2 and updateStoreCard, and the top widget refresh becomes updateCustomizeText. Each of these is handed to the adapter's updateListAndNotifyChanged with the same position getter as before.

Some of these need a closer look, because they don't obviously mean the same thing as what they replace. The name isStockAvailable doesn't read as "a cart id exists," yet the comment above it says a cart id is required first. I'll check what it returns before relying on it in both add-to-cart branches. The old path stored express delivery availability before building the pincode delivery item, and I'm dropping that setter. I need to confirm whether updateDeliveryDetails2 covers it. The notify-me path changes from refreshing the item to updateListAndNotifyRemoved with removeNotifyMe, so the row is removed rather than redrawn. I should confirm that is the intended result after a notify request succeeds. Both pincode fetches now pass viewModel.pincode instead of null; the pincode submission one runs right after setPincode, so that fetch should use the pincode just submitted.

On the models, success flags become status.code == true and the TAH cart id is read from sessionId. Delivery data comes from deliveryDetailsString, with deliveryMessage for the toast and eligible for Try At Home serviceability. Media filtering and the image list use imageUrl, and the video index lookup uses it too. The wishlist success check also moves to code == true. Null handling stays the same: the safe calls, nullToEmpty and isNotBlank guards remain, so a missing message still shows no toast.

In the binding, the live-only and live-with-TAH containers become cardView2 and cardView1. The offer block has no wrapper view, so textView13 itself is shown or hidden along with getting its text. The quick-bar scroll measurement reads cardView1's screen location, and the NullPointerException guard stays around that call. Since the binding has no fragment variable, the setFragment call goes, which leaves a blank line. setViewRetained becomes the framework's retainInstance = true. It is deprecated, but it is what BaseFragment's lifecycle expects here.

A test should check that the fragment compiles. It should also check, on a device or a Robolectric run, that add-to-cart calls createCartId and then addToCart when the view model reports no cart. A Try At Home submission with an eligible delivery detail should add to the TAH cart, and with an ineligible one should show the not-available toast. Toggling TAH Live and TAH should flip the visibility of cardView1 and cardView2. A successful notify request should remove the notify row at its position.